The connectivity monitor's cast dispatch still handles a separate image-cast request type from the payloads package. That request type is being retired. Image casting should go through the same link-based cast actions as the other media kinds, leaving the monitor with no dependency on the old type.

Right now the `when` over the incoming action in `ConnectivityMonitor` builds a `CastLambda` for four cast types. `CastVideoLink` and `CastSlideshowLink` pass the raw asset with mode 3. `CastFileLink` and `CastImageRequest` both wrap the asset with `pageOf(action.asset, action.link)` and use mode 2. The `CastImageRequest` branch is the only reason the file imports `payloads.CastImageRequest`. Its body is the same as the `CastFileLink` branch, so it adds nothing the link-based path can't already do.

With the type going away elsewhere, I'll drop both the branch and the import rather than keep a dead case alive. Any remaining sender of `CastImageRequest` will now fall into `else -> return` and do nothing. So I still need to check that callers, probably in the remote view model or the image-picking UI, send `CastFileLink` for images instead. A test should confirm that an image cast arrives as `CastFileLink` and produces the `pageOf`-wrapped, mode-2 `CastLambda`, both with and without a `controlUrl`.